The accessibility service declares its connection flag, and the local copies of it in the connect and destroy paths, with an unreadable flow type name. That makes the code hard to follow and keeps it out of step with the rest of the project, which is moving to the standard coroutine flow types. The flag should be declared with the proper mutable state flow type, and behaviour should not change.

FWAccessibilityService keeps a static flag, serviceConnected, built by StateUtils.mutableStateFlow(Boolean.FALSE) and typed as kotlinx.coroutines.flow.u790, which is an unclear name. On destroy, and on connect, it copies that flag into a local variable, named state in both places. On connect it sets instance first and then writes true through state.ֈ(null, bool). On destroy it clears instance and then publishes false. Neighbouring code such as IconPackVM now uses kotlinx.coroutines.flow.MutableStateFlow for these fields. This class should use the same type, so readers can see what the flag is and can mix it freely with the other flows.

I'll import MutableStateFlow and retype the field and both locals. I'm leaving the factory call and the ֈ update call alone for now. That keeps this edit to the declared types and does not touch the ordering guarantees the comments describe. I still need to confirm that StateUtils.mutableStateFlow's return type matches MutableStateFlow, and that the read-only view over serviceConnected and its other users still compile. A quick check should confirm that the flag still reads false after destroy and true after connect, with instance set first.